Reading a numeric value from the Realtime Database currently drops its fractional part. Both the one-shot read (the "DataBase_ForSingle_Double" event) and the listener that reports value changes always deliver whole numbers, so a stored 2.5 reaches the game as 2. Games that keep prices, timers or ratios in the database get wrong values. Numeric reads should return the stored number with any fraction intact. Separately, the connection-state watch should fail cleanly and return an error when either of its references cannot be decoded, instead of carrying on.

Today both numeric read paths in FirebaseRealtimeDatabaseListener call snapshot.e(long.class).longValue() and widen the result to a double before putting it under "value". The comments in the code already admit that this only ever produces whole numbers. Fractions are truncated before the value reaches the async map, so "exists" is correct but "value" is wrong for any non-integer. The fix is to ask the snapshot for double.class and use doubleValue() in both places, so the one-shot read and the change listener stay consistent. I am not adding a separate branch that checks whether the value is integral. A double already carries whole numbers exactly up to 2^53. Above that, precision is lost either way: the old comment's 9007199254740993 has no exact double, so reading as a double will not rescue it, and I will not claim it does. The transaction increment is moving to Double in the same effort, which keeps read and write semantics aligned.

The connection-state function decodes two refs, ref and refGoOnline, from inArg0 and inArg1. It then goes on to watch ".info/connected" without checking either one. A null decode probably fails later inside a callback, where the caller cannot see it. Returning -4 right after decoding stops that before any listener is attached. I still need to check that -4 matches what callers already treat as a failure code.

Tests should pin down several cases. A stored 2.5 must arrive as 2.5 from both the single read and the listener. A stored 5 must still arrive as 5. A missing node must still report "exists" 0. An undecodable ref passed to the connection watch must return -4 and produce no event.